The menu screen is still built on the old canvas base class and the old save-data and touch-area helpers, which the rest of the game is leaving for the new screen framework and data store. It has to fit the new screen lifecycle so the main canvas can create, load, draw and unload it like every other screen. The "continue" entry must still be offered only when an unfinished earlier game is saved. The new level-select screen also needs its Back action to return straight to the main menu, without asking about music again or replaying the intro.

MenuScreen currently extends GameCanvasBase and uses that class's hooks: loadResources, initLayout with setViewport, releaseImages, drawButtons, handleSoftKey, handleAction, drawScene and handlePointer. The new canvas works only with Core.Screen. It creates a screen by id (1 maps to MenuScreen), calls load, clears the touch zones, calls defineSoftKeyRegion, and each frame calls update and paint. On replacement it calls unload. So the menu will not run until its hooks match those names. I rename each one to its counterpart: load, layout, unload, defineSoftKeyRegion, onEvent, onKeyPressed, paint and onPointerPressed. The internal calls change with them. load calls layout, the soft-key handler routes actions 19 and 20, and a confirming tap routes action 18. The inherited viewport call becomes layout(240, screenHeight, 0), and the two bottom soft-key boxes are registered through Core.TouchZones.add instead of TouchArea.register.

The save check in the menu-building branch used SaveData.load, isFinished and getEggIndex. With DataStore I open the store and read the finished flag with readBoolean. I then seek to offset 93 with the same (byte) 7 argument the other screens pass, and read the saved current level as an int. A zero level still means there is no earlier game and leaves canContinue false. Otherwise continuing depends on whether that game is finished, as before. One thing needs checking: readBoolean runs right after open with no seek. That only works if open leaves the read position at the start where the finished flag sits. StageScreen now seeks to 1 before its ints, so byte 0 is probably that flag, but I want to confirm it in DataStore. The old egg index was a byte and the level is an int, so I rename the local to savedLevel and do not keep the egg meaning.

For the return path I considered letting LevelSelectScreen switch to screen 1 itself. That would give a fresh MenuScreen at scene state 0, which asks the music question and replays the intro. Pushing key codes into the new menu to fast-forward it would be fragile. Instead I add a static helper on MenuScreen that takes the calling screen. It calls changeState((short) 1) on that screen, casts MainCanvas.instance.currentScreen to MenuScreen, calls loadMenuImages, and sets sceneState to 2, the state where the menu shows. sceneState is assigned from a static context, so it is static and I can set it after the new instance exists. I set it after load on purpose, so anything load does cannot undo it.

That cast is only valid if changeState replaces the screen synchronously before returning. switchTo does this: it builds, swaps and loads the new screen before returning. I still need to check that changeState goes through switchTo with overlay false and does not queue the change for a later frame. Otherwise the cast would hit the old screen. When the old screen is replaced, it is unloaded, so the caller should do nothing after this call. LevelSelectScreen only breaks out of its switch afterwards.

The other screens move over in the same way, as StageScreen does with load and the data store. The rest of the renames in this file are mechanical, and the drawing and pointer bounds stay as they are.

A test should pin down several things. Back or key 17/20 on level select lands on a MenuScreen in state 2 with its menu images loaded and no music prompt. A fresh launch still starts at state 0, with soft keys 0 and 2 choosing sound off or on. The continue item appears only when the stored level is non-zero and the finished flag is false. Touch zones 0 and 2 cover the bottom-left and bottom-right 70×40 boxes.